The shape-group writing step in the RTF writer still reads the document's shape-id table through the old untyped int-to-object map. The holder's `shapeIds` now uses a different, typed map. This step must compile against it and collect every id-to-shape pair exactly as before.

Right now `writeShapeGroups` takes `shapeIds` from the document holder as an `IntObjectMap`. It walks that map with its `Enumerator` and copies each key and value into a local `IntKeyMap<Object>`. The holder field has been retyped to `IdMap2<ShapeBase>`, so the old declaration and the `getEnumerator()` call no longer fit. The cheapest correct fix is to follow the new type here too. I declare the local as `IdMap2<ShapeBase>` and iterate with its `cursor()`, which returns a `GlyphCursor<ShapeBase>` that has the same moveNext/getKey/getValue shape. The loop body and the `collected` map stay the same. I keep `collected` as `IntKeyMap<Object>` rather than narrowing it, so the code after it is untouched.

The import of `IntObjectMap` is swapped for `IdMap2`. Any other users of `IntObjectMap` on `shapeIds` probably need the same update and still need a look. A test should check that every shape id and its shape come through into the collected map. It should also check that the order of iteration matches what the old enumerator produced, in case later output relies on it.